The weather forecast record no longer builds, because the byte-codec helpers it relies on have moved to okio's Buffer and been renamed, while its serialize path still targets the old block builder and helper names. The packet decoder already reads forecasts from an okio Buffer, so the writing side should work with the same buffer type and helpers. The forecast must again serialize to exactly the same bytes as before, in the same field order and widths, so devices and the decoder keep understanding it. Its text form should still show the modified time the same readable way.

Today WeatherForecast.serialize writes into a TrackBlockBuilder and finishes with build(). It uses Writers.writeUuid for the two UUIDs, EnumSets.toSet to put forecastType into a one-element set for ForecastTypes.toBitmask, and FieldCodec.writeOptionalByte and writeOptionalUint16 for the leading byte and the two timezone offsets. FieldCodec now takes okio.Buffer throughout, and its short helper is called writeNullableShort. PacketDecoder also reads from an okio.Buffer with readLong, readInt and readExpectedByte. The forecast is the piece still pointing at the old API, and that is why it fails to build.

The simplest fix, and the one the rest of the code points to, is to make the writer an okio.Buffer and finish with readByteString(). Buffer already has writeInt, writeShort and writeByte, so the direct writeInt calls for the bitmask, coordinates, the issued and start times, and the trailing marker -1951535091 can stay as they are. I could wrap Buffer in a small builder type of my own so the old Writers calls keep working, but that would be a second buffer abstraction next to the one the decoder and FieldCodec now share. So I won't do that. For the UUIDs I write the bytes from WeatherUuid.toBytes. The decoder reads each UUID as two longs, most significant half first, so I need to check that toBytes gives 16 bytes in that order. For the one-element set I use kotlin's SetsKt.setOf, because the old set helper is gone with the rest of that package.

The layout has to stay byte-for-byte the same. The comment above serialize says the decoder depends on exact order and widths, so I keep every write where it is and only change the call targets. The leading byte still goes through a FieldCodec byte helper with the same arguments, now called writeByteOrDefault. The two offsets go through writeNullableShort with the same normalized value 0 and mask 2.

That mask needs care. The writer tests bit 1, so a null offset writes 32767. The reader calls readNullableShort with mask 1, tests bit 0, and turns a read of 32767 back into null. The optional seconds fields work another way: a null issuedTime or tzOffset2StartTime is written as int 0. To build the wrapper from the seconds value I call sh.w_2.a instead of sh.w_2.c. The decoder still uses c for its plain int reads, so I want to confirm that a is the right factory here and that g() still returns the raw int.

A few other things change with this. UuidProvider is no longer generic; UuidLocationSource extends it directly. So the field, the constructor parameter and the local in toString drop the wildcard. In toString, the modified time is formatted with UnsignedSeconds.formatDuration, since toStringRaw no longer exists. Other call sites of the removed builder and helper names probably need the same treatment, and I should look through the package for them.

A test should round-trip a forecast through serialize and PacketDecoder.decode and get an equal object back. One case should have every optional field null and another should have them all set, with a location of MY_LOCATION and one ordinary location UUID. It should also pin the serialized length and the exact bytes at fixed offsets: the leading byte, the two UUIDs in big-endian halves, the bitmask holding a single tier, the offsets written as two-byte shorts (32767 when null), and the marker as the last four bytes. The leading byte written needs to match what readExpectedByte on the decode side accepts at that position, and I should check that in the same test.